Several loops in this file count upward with a pattern that is harder to read than it needs to be. Each one declares a separate constant step that is always 1 and then advances the counter by adding that constant on every pass. The extra local adds noise to code that is already dense with casts and helper calls. This makes the loops slower to read and review. I want these loops written as plain single-step counting loops. Every loop must behave exactly as before: same start value, same inclusive upper bound, same body, same final counter value.

Each affected block follows one template. A local constant `stepN` is set to 1. A local `limitN` is set to the collection or string size minus one. The counter, `_n` or `_i`, is reset to 0. The loop then runs while the counter is `<= limitN`, and on each pass it assigns the counter to itself plus `stepN`. The step never varies, so the constant carries no information. It is just another name to track, and it hides that these are ordinary increment-by-one loops over string characters or list entries. This pattern appears in the character-code string decoder, the PDF listing loop, the directory copy loop, the Arabic-Indic digit conversion, the character-code encoder and the numeric-character filter.

I plan to drop the `stepN` declarations and advance each counter with `++`. I also considered folding the limit into the condition, as in `_i < _ls.getSize()`. I am keeping `limitN` instead. It is evaluated once before the loop, and some bodies rebuild strings or copy files, so re-evaluating the size on every iteration could subtly change behaviour if anything inside touched the source. I am also keeping the outer braces and the assignment of the counter before the loop. Several counters are method-level fields such as `_i` and `_n`, and leaving their declaration site alone avoids scoping questions.

The edge cases to check are empty inputs and the final counter value. When `_ss`, `_txt` or `_ls` is empty, `limitN` is -1. The condition `0 <= -1` fails immediately, exactly as before, so the body never runs. After a normal run the counter ends at `limitN + 1` in both forms. Any later code reading `_i` or `_n` therefore sees the same value. In the PDF loop, the copy only runs inside an enclosing `getSize()>0` check, and that check is unchanged.

Other places in the project probably use the same step-constant template. Those still need a look, but nothing here depends on them. A test should pin down the round trip through the code encoder and the `+`-separated decoder for a short string. It should also check that the Arabic-Indic digit conversion, for example code 1637 becoming "5", gives the same output for empty and non-empty strings. Finally, it should confirm that the numeric filter still turns "-1.5" into "15".